The static type-descriptor classes for the IO write externs, writeXmlExtern among them, are hard to read. They size and index their Parameter arrays with casts such as (int) 3L and (int) 0L, and the object types pass redundant (BObjectType) casts. The cleanup should keep behaviour identical.

Today the static block in writeXmlExtern builds a Parameter array of size (int) 3L. It fills slots (int) 0L, 1L and 2L with characterChannel, content (a non-read-only BXmlType over XmlContent) and doctype (a string). Then it builds a BFunctionType returning AnyUnionType. The long-to-int casts on literals add nothing: plain int literals 3, 0, 1 and 2 give exactly the same array size and indices. So I replace them and leave the parameter names, types, flags, return type and the 536870944L flag value untouched.

The same pattern appears in writeExtern, writePropertiesExtern and writeJsonExtern, so I clean those the same way. In WritableCharacterChannel and WritableCSVChannel I drop the (BObjectType) cast on objectType, which is probably already declared with a type that fits BMethodType. That still needs a compile check. No behaviour changes. A test only needs to confirm that each extern's function type still lists the same parameters in the same order and with the same types.